Experiment-flag consumers still depend on the old ExperimentFlags type. The flag lookups are being moved onto a replacement type, so OverlayContainer's field must hold the new flags object. Its component-host marker also needs to use Hilt's generated-component holder interface, so injection into this view keeps working.

OverlayContainer is a FrameOverlayView that stacks its children below marginRect and hands layout-param creation and its label to delegate. Today it declares a public experimentFlags field of type ExperimentFlags and implements a ComponentHost interface. Many classes that read experiment flags are switching to ExperimentFlags2. Among them are SeekbarModel, SeekbarController, TimeBarPresenter, MediaRouteMenuItemController and PostsCreationMainFragmentPeer. If this field keeps the old type, whatever injects or reads it would probably no longer line up with the rest of the graph. So I retype the field to ExperimentFlags2 and leave its name unchanged, which means readers of overlay.experimentFlags need no edits.

I also replace ComponentHost with dagger.hilt.internal.GeneratedComponentManagerHolder and import it. I use the interface Hilt itself expects rather than keeping a local marker. Things still to check: wherever the field is assigned, and whether any code casts the view to ComponentHost. A compile plus the view's injection path should confirm that the ExperimentFlags2 instance arrives.